When people lists are saved, rows can end up tagged with the wrong directory. This happens if the interactor's current directory changes while the background save is still running. Each saved batch should keep the directory that was active when the save was requested, so that directory-filtered lists show the right people.

`savePeopleList` opens a Realm and calls `executeTransactionAsync`. The transaction lambda runs off the calling thread. It loops over `response.getPeople()`, calls `setDirectoryType(mDirectory)` on each person, then calls `copyToRealmOrUpdate`. The lambda reads the field `mDirectory` when it runs, not when the save is requested. If the directory is switched in the meantime, for example by another load for a different directory, the batch gets tagged with the new value. `copyToRealmOrUpdate` overwrites on primary key, so existing rows get retagged wrongly too.

The smallest fix is to copy `mDirectory` into a final local before starting the transaction and use that local inside the lambda. The value is then fixed at call time, and I don't need to add a parameter or change callers. The callbacks that close the Realm stay as they are. A test should call `savePeopleList`, change the directory before the async transaction runs, and assert that the stored rows carry the original directory type.